The flag in the drawer activity base class that holds the sign-in refresh setting has a vague name, isnewFeatureEnabled. Readers of subclasses such as HomeActivity cannot tell what it gates. It should be named for the sign-in refresh feature it reflects, with no change in behavior.

DrawerActivity reads R.bool.is_Signin_refresh_enabled in onCreate and stores it in the protected field isnewFeatureEnabled. HomeActivity inherits the field and branches on it in two places. One is the fingerprint check inside the isDesignOneEnabled block. The other is the choice of showing the plain "No email found" AlertDialog only when this flag, design one and OLO are all off. The name says nothing about which resource backs it, and its odd casing invites misreading. I'll rename the field to isSignInRefreshEnabled. I'll also update every reference and the comment that calls it "the new feature".

Because the field is protected, other subclasses may also reference it and still need a look, since a missed reference breaks the build. While in HomeActivity I'll also rename the inner content class's getsPage and setsPage to getPage and setPage, along with their callers. No logic changes. The check is that the project compiles and the sign-in refresh and email dialog paths behave as before for each flag value.